The Alipay payment settings input item has a misspelled hook, `afterProsSet`, which the bind code calls and its comments mention. The name should read `afterPropsSet` everywhere, so the code is clearer and easy to find when people search for the post-bind hook.

The checked-in Epoxy model calls `object.afterProsSet()` at the end of bind. This comes after the bound listener has run and after `validateStateHasNotChangedSinceAdded`. On the view side, `AlipayPaymentSettingsInputSectionItem` defines `afterProsSet()`, which shows the surname/QR hint only when the surname row is visible and the hint text is non-empty. The name is a plain typo for "props". It also shows up in the model's comments and in the view's KDoc. I rename it to `afterPropsSet` and leave the logic and call order alone. A deprecated alias is not worth adding, because the view is internal UI and the model calls it directly.

The model is checked in, not regenerated. So the model call and the view function have to change together, or the build breaks. I still need to search the project for any other caller of `afterProsSet`, such as other models or tests, because those change along with it. A test should bind the model and check that the hint's visibility still follows surname-row visibility and hint text. That proves the renamed hook still runs after the setters and the bound listener.